The home screen click handler no longer lines up with the APIs it relies on. The analytics tracker is now obtained through a static getter rather than an `instance` property. The visibility options expose `secure` rather than `isSecure`. The live event streams for weblinks, deeplinks, Bloomreach pages and load errors are published with the standard LiveData posting call. The handler needs to call these current APIs so that home item taps keep logging analytics and opening links as before.

Right now HomeItemClickHandler gets the tracker through `FirebaseEventTracker.instance`, reads `item.visibilityOptions?.isSecure`, and publishes on weblinkEvents, deeplinkEvents, bloomreachEvents and errorEvents with a `post` call. The tracker, the visibility model and the event holders have all moved on, and the other call sites are switching to `FirebaseEventTracker.getInstance()` too, as SearchViewModel and ColourChangeCallback do. So I'll use `getInstance()` here. I'll read the `secure` property. I'll publish with `postValue`, which is the normal LiveData call and hands the value to the main thread, so these helpers keep working if a click arrives off the main thread. I'm choosing `postValue` over `setValue` because the existing `post` calls probably already meant an async publish, so the threading stays the same.

Behaviour should not change otherwise. A missing action still becomes an empty string. A missing visibilityOptions still defaults secure to true. The page is still set on eventData before logProductEvent runs. The Bloomreach fallback still logs when no relativeUrl exists. Elsewhere, I still need to check that nothing else calls the old `instance` or `isSecure`, and that these event fields are really MutableLiveData. A test should tap a weblink item with and without visibilityOptions and assert the posted Pair, with true when the options are absent. It should also check that deeplink, Bloomreach and error events emit once each, and that the logged event carries the screen name.